Several Robolectric test classes repeat the same steps to run a recognition: open the capture screen, feed in a frame, and tap Recognize. SettingsTest keeps its own private helper for this. AiServerTest spells the steps out inline and reaches the capture screen by a different route, tapping the "Scan" button. This duplication makes it easy for the tests to drift apart. The recognition flow should be driven one consistent way from any test, with the frame given as a parameter.

Right now SettingsTest has a private recognizeList(activity). It calls MainActivity.navigateTo with the back stack and "capture", waits for idle, sets activity.getFrames() to a single-element list holding list(), waits again, and taps the "Recognize" text node. AiServerTest does almost the same inline, except it reaches the screen by tapping the "Scan" content description. Both classes already extend AppTest, so the natural home for this is a protected method on AppTest that takes the MainActivity and the Bitmap frame. I'd rather not have AiServerTest call into SettingsTest's private helper or copy it again. Passing the frame keeps the helper general, and callers still use SettingsTest.list() for the image. AppTest may not import List or the compose finders, so I'll use fully qualified names there rather than guess at its imports.

One change in behaviour matters. AiServerTest will reach the capture screen through navigateTo instead of tapping "Scan", so that test no longer covers the Scan button itself. That trade seems fine, since it is about the AI server response, but I should check whether any other test still taps "Scan". Once recognizeList is gone, the List and FindersKt imports in SettingsTest, and the ones in AiServerTest, may become unused and should be looked at. The existing assertions pin the behaviour: "Added 2 meetings", the scan-log lines, and the event count. They should pass unchanged.